The adverts loading code wraps RxJava streams in a project-level `RxObservable` type and passes a project `ErrorConsumer` (`RxFunctions.defaultErrorHandler`) as the error callback. The same pattern is repeated in the click listener, the user adverts event handler and the advert creation consumer. This layer duplicates RxJava 3, mixes `m0_2` and `RxObservable` declarations for the same kind of value, and differs from file to file. The wanted outcome is that these pipelines are typed and subscribed directly with RxJava 3's own types and its standard error callback. Loading, error mapping and result delivery must behave as before.

Today `AdvertsLoader` builds its count stream as follows. It concatenates the cached adverts (via `d0_2(...).map(h1_2)`) before the network `getAdverts` call, runs `ErrorMapping.mapErrors` before and after the `toCount` flatMap, and delays by 300 ms on `IoSchedulers`. It maps successes with `AdvertMapper2.variant12` and wraps errors through `m0_2` in mode 3 with `variant13`. It then prepends the `NetworkResultCallable.instance5` Empty and subscribes an `i_2` observer. The locals are declared as a mix of `RxObservable` and the concrete `m0_2`, and the error slot is `RxFunctions.defaultErrorHandler` from a `handlers` package. Other files use `functions.RxFunctions` with differently named constants (`ERROR_CONSUMER`, `DEFAULT_ON_ERROR`). That suggests the wrapper layer is a redundant copy of RxJava.

I will declare every stream local as `io.reactivex.rxjava3.core.Observable`, call `Observable.concat` directly, and pass `Functions.ON_ERROR_MISSING` as the `io.reactivex.rxjava3.functions.Consumer` for `i_2`. Typing locals as `Observable` rather than keeping `m0_2` stops the declarations from depending on operator implementation classes. `new m0_2(...)` and `new z_2(...)` stay, because they are the operators themselves and only the declared type changes. I could keep the wrapper and just unify its constants, but that keeps a parallel API alive. Moving to RxJava's own types removes the duplication in one step.

The error callback needs care. Mode 3 with `variant13` already turns stream errors into Integer failure results, so `onError` should rarely fire here. Still, `ON_ERROR_MISSING` probably forwards to RxJava's global error handling rather than quietly logging, and the old `defaultErrorHandler` behaviour needs a look to confirm nothing depended on it. The emission order must not change: the Empty first, then the cached count, then the network count. Both error-mapping passes must stay in place.

The same edit goes into `AdvertsClickListener`, `UserAdvertsEventHandler`, `AdvertCreationConsumer` and the other callers, and the imports of `RxObservable`, `ErrorConsumer` and `RxFunctions` are dropped. Repository and API signatures such as `api.getAdverts` and `cacheSource.load` must return `Observable` for this to compile, so those files probably change too. A test should subscribe to the loader with stub cache and API sources and check three things. The Empty loading result comes first, followed by the cached and network counts in that order. An API error arrives as a failure result rather than through `onError`.